The request classes in app.api.request implement interfaces with unclear names (c_2, j_2) and override methods called a() and d() that return an a_2 value. That makes them hard to read and maintain. They should use the HTTP library's descriptive request-API, request-type and body-type interfaces and methods. The endpoint paths and the JSON body encoding must stay as they are.

Today UploadFilesRequest implements c_2 and j_2. Its a() returns the "/aliyun/upload" path and its d() returns a_2.JSON. Every sibling request class follows the same pattern: ShopCartUpdate, CustomerBindWechat, AppraisalPayRequest, and others. Nobody reading these can tell what a() or d() means without digging. The obvious fix is to switch to com.hjq.http's IRequestApi, IRequestType and BodyType, with getApi() and getType(). I'm doing that across all the request classes together rather than adding wrapper aliases. Half-migrated classes would no longer satisfy whichever interfaces the HTTP layer expects.

For UploadFilesRequest, only the imports, the implements clause and the two overrides change. The files field, the "/aliyun/upload" path and JSON as the body type stay as they are. Some KDoc comments still say "encoded as JSON by d()". Those references go stale, and I should probably update them. I also need to check that callers and the HTTP setup no longer refer to the old names anywhere. A test should check that getApi() returns each path unchanged and getType() returns BodyType.JSON.